The generated binding classes for our list-item layouts (fitness search results, the newer search results card, our network, leaderboard top, and others) each import a `ViewFinder` helper from a different package: `viewutil`, `viewutils`, `bindingutils`, `viewlookup`. These packages are inconsistent and are not a dependable part of the project. The bindings should all use the standard child-view lookup from the AndroidX view binding library. That gives them one consistent dependency, matching what view binding normally produces. Each binding's behaviour must stay the same: required views are checked, and the first missing one is reported.

Each binding class has a static bind method that walks a labelled `missingId` block. For each required view, it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, ...)`. It casts the result to the expected widget type and breaks out of the block on the first null, so only the first missing view is reported. In this class, `llMain` is not looked up at all. It is `rootView` cast to a `LinearLayout`. Every other view, including `list_item_main_row`, goes through the finder.

The problem is where the finder comes from. This file imports it from `viewutil`, and the sibling bindings import it from `viewutils`, `bindingutils` and `viewlookup`. Four packages for what is meant to be one helper means the bindings either fail to resolve or depend on several hand-kept copies that could drift apart. The AndroidX view binding library already ships a static `findChildViewById(View, int)` on `ViewBindings`, which is the call that generated view binding code normally makes. Pointing every binding at that one class gives them a single consistent source.

I considered consolidating the four ad-hoc packages into one project-local `ViewFinder` instead. That keeps a helper we have to maintain and test for no gain, since the library call has the same signature and purpose. So the change per file is just the import plus the qualifier on each call. The casts, the `id` bookkeeping, the break-on-null flow and the camelCase ids `textRating` and `textTotalRating` stay as they are. This file passes `R.id.*` literals directly where the siblings pass `id`. I leave that alone because both give the same value.

The main edge case is the semantics of the lookup relative to the root. The comment on `list_item_main_row` relies on the finder searching below the root, so that the view is distinct from `llMain`. As I understand the library helper, it searches the root's children rather than matching the root itself, which fits that comment. I still want to confirm that the old helpers behaved the same way. If one of them also matched the root, a layout that only put the id on the root would stop binding. Casting behaviour is unchanged, so a view whose type in the layout differs from the cast still fails the same way. The `text_fees` note in the network binding is an example.

Beyond these files, the module needs the view binding library on its compile classpath. That probably means checking that view binding is enabled or that the artifact is declared. The unshown bindings need the same import swap. Afterwards the four old `ViewFinder` packages are probably unused and can be deleted. I will search for any remaining references before removing them.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and `llMain` being the root. It should also check that when a required id is absent, bind fails and names the first missing id in declaration order, not a later one. A compile-level check that no source still imports any of the old `ViewFinder` packages would catch stragglers among the other bindings.